In the music service, a seek position left over from one track can carry over when the user switches to another track in the queue, so the new track starts mid-way. Also, if loading the same track twice overlaps, a late URL lookup can start a second player over one that already exists. Each track should start from its intended position, and only one player should ever be created.

loadItem releases the player, sets currentIndex and playWhenPrepared, then probably starts an asynchronous lookup for the item's CDN URL. The callback only checks that indexOf(mediaId) still equals currentIndex before either calling onPlayerError or building a player. There are two gaps. First, pendingSeek is never cleared here, so a seek stored for one item probably gets applied when a different index is loaded. I reset it to -1 only when the index changes. Reloading the same index, for example a retry after an error, keeps the saved position, which is what a resume should do. Second, if loadItem runs twice for the same index, both lookups pass the index check, and the second one creates a player over the first.

I could track a request token, but adding player != null to the existing early return is the smallest fix. Because loadItem calls releasePlayer first, player should be null whenever the lookup that is still current arrives. I still need to check that releasePlayer really sets player to null, and whether any other path can leave a stale player in place. A test should cover three cases. Switching tracks after a seek starts the new track at zero. Reloading the same index keeps the seek. Two overlapping loads of the same item create exactly one player.